Every place that builds an `XMLFieldElem` passes a bare integer (1, 2, 3, 4, 5) to pick the field kind, and the switch in `XMLFieldElem` matches on those same literals. The meaning lives only in comments that sit apart from the values. The field kind should be spelled out by name at every call site and check, so the code reads clearly and stays consistent.

In the reusable element, `XMLFieldElem` is constructed with 1 for atomic, 2 for composite and 3 for union. The message, header and trailer elements and `XMLFieldElem`'s own child handling do the same, with 4 for user-defined instances and 5 for attributes. `XMLFieldElem`'s dispatch switch matches those literals, and `XMLInstanceValidationElem` compares `getFieldType()` against 1. Nothing ties the caller's number to the callee's case except the comments, so a typo would silently create the wrong field kind.

I'll use the named constants `MB_FLD_ATOMIC`, `MB_FLD_COMPOSITE`, `MB_FLD_UNION`, `MB_FLD_REUSABLE_LINK` and `MB_FLD_ATTRIBUTE`. I need to confirm they exist with the right values in an interface these classes already implement, probably `MBMessageDefnConst`. An enum would be stronger, but it would change the constructor signature and the stored `getFieldType()` value, which is too large a step here. The switch cases need compile-time int constants, which interface fields are. Every site across the files should change together. Behaviour must stay identical. A test should check that each tag still produces the matching field kind and that an unknown code still returns error 32.